The compare panel, the units-and-targets form and the alert settings wrapper are typed against the project's own functional interfaces (SuspendFunction3, Producer, Converter). Kotlin already has standard function types for these roles. Shared composables such as the alert fields and sections are moving to the standard types, so these call sites no longer line up with what they call. The panel lambda also claims to be suspending, which it is not. The screens should build and behave exactly as they do now, with every callback typed as a plain Kotlin function type.

ComparePanelLambda is the body that the composer invokes with a scope, itself and a change bitmask. Its variant field picks the branch: 0 is the comparison panel, 1 is units and targets, and anything else is the settings-section wrapper. Today the class implements SuspendFunction3, even though nothing about this call is suspending. The callbacks it remembers are passed on under local interface types. The chart state factory goes to RememberHelpers.rememberSaved as a Producer, and the end-action toggle goes to Buttons.show as a Producer. The low and high SetterLambda instances and the section setter go to AlertComposables as Converter.

The need comes from the callees. AlertComposables is switching its callback parameters to kotlin.jvm.functions.Function1: AlertToggleRow, AlertThresholdRow and AlertSettingsSection all change. AlertValueField is called the same way and probably follows, but I should confirm that. Other screens are making the same move, for example GriDetailContent implementing Function3 and UpdateUi taking Function0 and Function1. A cast to Converter no longer matches a Function1 parameter. If I leave these casts alone, this file drifts from its callees and either fails to compile or fails when it runs.

I could keep Producer and Converter and have them extend the Kotlin types, or add adapters at each call. Either way two parallel sets of function types would stay in use, and every new call site would have to pick one. Switching outright is simpler. The class implements Function3, which is the right shape for a three-argument composable body. The zero-argument factory and toggle are cast to Function0, and the one-argument setters to Function1. I also import kotlin.Unit, probably for the value invoke returns. The remembered-value logic, the group calls and the bitmask arguments all stay as they are. That includes 48, 805306422 and 508, 196608, and intValue & 0xe | 0xc00. Only the static types of the callback arguments change.

The casts are unchecked until they run, and that is the main risk. ChartStateFactory, ToggleLambda and SetterLambda, and whatever class backs the section setter, must actually implement Function0 or Function1. Otherwise the cast throws ClassCastException the first time that branch composes. These objects come out of composer.rememberedValue(), so each cast is only as good as what was stored when the object was created. RememberHelpers.rememberSaved and Buttons.show still need a look, to confirm they now take Function0. Any other place that calls ComparePanelLambda through SuspendFunction3 also has to change. Once nothing refers to the old interfaces, they can probably go.

A test should compose each of the three variants and check that nothing throws. It should confirm that editing the low and high values still updates the AlertState held in state. Toggling through the end action should still flip its flag, and the alert settings section should still receive and apply changes through its setter. The chart state should survive recreation as before, which shows rememberSaved still gets a working factory.